In the columns dialog, a selected column in one of the first three rows cannot be removed. Choosing remove on it does nothing unless it happens to be the last row. Also, when several selected names in a row are no longer offered as available columns, the sync only clears some of them. As a result, stale or unwanted columns stay in the user's layout. Any selected row should be removable, and every stale name should be dropped.

Today `removeRow` blanks the last row, and it only shifts later rows up when `i > 2 && i < j - 1`. So rows 0, 1 and 2 are never removed unless one of them is the last row, and the comment even records that they are left in place. I don't see a reason to protect them, so I'll relax the guard to `i >= 0`. That keeps -1 (no selection) falling through unchanged, and the last-row case still goes through its own branch. The second problem is in `syncWithSelected`. It walks `selTable` from row 0 upward while dropping names that `availTable` no longer lists, and that removal probably goes through `removeRow`. Shifting rows up then moves the next candidate into the slot just checked, so the loop skips it. Walking from the last row down avoids this. It is simpler than adjusting the index after each removal, and rows below the current one are already settled.

The log frame also needs a look. When a saved name has no column in the model, it should probably skip that name rather than append a header column for it. A test should remove rows 0, 1 and 2, each on its own. It should also sync a table with two adjacent stale names and check that both are gone and the defaults are still present.